The photo-related Robolectric tests rely on a settle() helper that sleeps and idles the main looper repeatedly, hoping background work such as the photo scan and save has finished. That is slow and timing-dependent, so the tests can flake. The tests should instead run that work deterministically, so the save assertions hold every time.

In PhotoActivityTest, after clicking save, the test calls PhotoListActivityTest.settle(). That helper loops 20 times, sleeping 20 ms and then idling the main looper, on the assumption that the AsyncTask saving the photo finishes within that window. Nothing guarantees it does. The assertions on isFinishing(), the shop photo preference and the saved file depend on the save's result arriving on the main thread. With the paused looper, AsyncTask work runs on a real executor, so this is a race against the clock.

I'll make AsyncTask deterministic by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the @Before setup. Each task's background part then runs synchronously when it is started, and its result waits only for the looper. A single ShadowLooper.idleMainLooper() after the click is then enough. This is better than lengthening the sleep loop, which only makes the race less likely. The companion tests make the same switch. settle() goes away in favour of a shown() helper that still polls, because the image loader uses its own thread pool and not AsyncTask. The test should pin that the activity finishes and the photo is saved right after one idle.